The pedometer home is being rebuilt so that each section is drawn from its component key, using the main entity's components data and the one action type the other home sections already dispatch. The total info card (total steps, total reward and start date) still expects the old section model, the old pedometer event type and the old screen configuration helpers, so the new home cannot show it. The card should accept the new data and action types and keep its look and behaviour: the count-up animation, the mobile and non-mobile layouts, and the reward card's link.

Today `PedometerTotalInfoComponent` takes a `TotalInfoModel` nested under `PedometerMainEntity.Section`. It reads `totalStepsValue`, `totalRewardValue` and `startDateValue`, and it reports clicks as `(PedometerEvent) -> Unit`. Layout decisions go through `ScreenConfig`: `isMobileCompose()` chooses between a column and a row inside each card, picks 12.dp or 11.dp padding and picks a 112.5.dp or 52.dp row height. `horizontalPadding()` sets both the column's side padding and the x offset of the tooltip next to the title.

The new home item switches on the key "totalInfo". It passes `componentsData.totalInfo`, which is a `PedometerMainEntity.ComponentsData.TotalInfo`, along with the lazy list state, `stepCounter` and an `onEvent` typed `(InvitationAction) -> Unit`. The card's signature doesn't match either type, and that mismatch is the reason for this work. I could add an adapter in the home item that maps the new data back to `TotalInfoModel` and wraps events. That would keep two models alive for the same data, and the other sections of the new home that take `onEvent` already speak `InvitationAction` directly. So I'll change the card's parameter and event types instead and read `totalSteps`, `totalReward` and `startDate` from the new model.

The animation logic stays as it is. A total in the range 1000..100000000 starts its `Animatable` at 0 and counts up over 2000 ms with `FastOutSlowInEasing`. Any other total starts at its target, so `animateTo` shows no motion. When `pedometerStateHolder.isAvailable` is false, the raw total is shown. I'll keep the `toInt()` and `toFloat()` conversions on the new fields because the range check and the `Animatable` depend on them. I still need to confirm the new fields' types convert the same way the old ones did. If they are strings, a non-numeric value would now fail at the same point it would have failed before. The reward card's click must still send `MoveWeb` with the same `ServerEnvironment.WEB.url` path, only now as `InvitationAction.MoveWeb`. The steps card's indication is null, so that card stays unclickable.

For layout I'll use `AppUtils.MOBILE_COMPOSE` and `AppUtils.EDGE_MARGIN`, which the new home item and the search home components already use. One thing to check is that `MOBILE_COMPOSE` decides mobile the same way `isMobileCompose()` did. If it is a value fixed once instead of computed per call, it could differ from the old function after a configuration change, and that is worth a look. `EDGE_MARGIN` has to feed both the column padding and the tooltip offset. Otherwise the tooltip no longer lines up with the end of the title text, which is measured in pixels and converted with `pxToDp`.

Outside this file, whoever still calls the card with the old model or the old event type has to move over or be removed. `TotalInfoModel` and `PedometerEvent.MoveWeb` may have no remaining users afterwards, so that still needs checking. The imports change to match: `ScreenConfig` and the nested `TotalInfoModel` import go, and `AppUtils`, `InvitationAction` and `PedometerMainEntity` come in.

A test should render the card with a `ComponentsData.TotalInfo`. It should check that the "StartDate_Text" tag shows the formatted `startDate`. It should check that a total outside the animated range, such as 500, shows at once. Clicking the reward card should emit `InvitationAction.MoveWeb` with the expected URL, and clicking the steps card should emit nothing. The test should also run in both mobile and non-mobile modes to confirm the two row heights and paddings.